Several local variable names in the settings screen, and in a few other activities, don't say what they hold. In hasChanges the booleans are called strIdProfile, strNickProfile and strDesProfile, but they are change flags. The logout flow keeps the spine download data in a variable named spineUrl. This misleads anyone reading or changing the code. Rename these locals so each one describes its contents. Behaviour must stay exactly the same.

In hasChanges, each of the three booleans is true when the field on screen differs from the stored user value for id, nickname or description. Together with countryChange they decide whether saveButton becomes visible. The "str" prefix makes them read like strings, which they are not, so I'll rename them idChanged, nicknameChanged and descriptionChanged. That matches the existing countryChange style. In logout, the value comes from AppGlobals.AppPrefs.getSpineDownloadData and goes back through setSpineDownloadData after the reset. The comment above it already calls it "spine download data", and nothing shows it is a URL. So I'll call it spineDownloadData. I'm not touching the "//복원" comment or the preference accessors. Renaming the getter and setter would spread to other callers for no real gain.

The same cleanup applies in the other activities. In NoticePopupActivity, fromParam is actually passed as the "sub_data" extra, so subDataParam fits better. In SearchTagActivity, both loops over data.getSub_tags() use a variable named string, which I'll change to subTag. These are all local-only renames. No intent extra keys, preference keys or conditions change, so there is no new behaviour to test. The checks worth keeping are that the code compiles and that existing behaviour holds. The save button should appear only when a field or the country changes, and the spine download data should still survive logout. Grepping for any leftover old names would catch a missed spot.